After switching to a different user or icebox, the finished-downloads store keeps reading and writing the database of whichever account opened it first. Finished records should always go to the current account's own database file, so that accounts do not see or corrupt each other's history.

Today getInstance rebuilds DB_PATH from the current user name and icebox JID on every call. It only constructs a helper when mInstance is null, though. Once the singleton exists, a later account switch updates DB_PATH but keeps the old helper, and that helper is still bound to the previous account's file. The existing comment admits this and says the error store behaves the same way. That other store probably needs the same treatment, but I'll check it separately.

My fix is to compare the freshly computed DB_PATH against mInstance.getDatabaseName(). When they differ, I close the old helper and build a new one with the new path. I could reset the singleton from the logout or switch code instead, but then every caller that changes accounts would have to remember it. Comparing paths keeps the check in one place. The constructor passes our path through as the name, so getDatabaseName should return the same full path, but I'll confirm that.

One edge case: closing the old helper can break a caller that still holds it. A test should switch the username or JID between calls and assert that a new helper is returned with the new path. It should also assert that repeated calls with the same account return the same instance.